In the driver chat, once the driver sends a new message after the customer has answered, the driver's earlier reply still shows its "Sent" status label. Only the latest outgoing message should carry a delivery status. An older reply that keeps a stale label is confusing, so it should show no status at all.

In ChatAdapter, when the current user sends, the code finds the first item whose isPending flag is set and clears isPending on the previous last message. It then refreshes that first pending row with payload 1002, but it never clears that row's own flag. The row is re-bound while still marked pending, so the older reply keeps showing "Sent". The existing test in ChatTypingSeenJobTest even asserts that behaviour. The fix is to clear isPending on the found row before notifying it, so the rebind hides its status. I'd rather do that than re-bind the whole list, because the targeted payload refresh is already there.

The same flow runs through hideTypingIndicator, which assumes the typing row is last and removes items.lastIndex. If a message lands after the indicator, that would remove the wrong row, so I remove the typing row at its own index. While binding, the translation tag, the note and the retry views should also be reset so recycled rows don't carry stale state. The test should now assert that the earlier reply's status is null after "Coming" is sent, and that the newest message still reaches "Seen".